The config processors take an AdInitOptions object but call it an "SDK context" in parameters, fields and the accessor. The same name is used for the Android Context that it provides, which makes the code easy to misread. The names should match the type. Behaviour must not change.

RemoteConfigProcessor takes an AdInitOptions named adSdkContext and passes it to BaseConfigProcessor. The base class keeps it in a field called sdkContext and exposes it through getSdkContext(). Callers then write getSdkContext().getContext() to reach the Android Context, which reads as though one context is wrapped in another. The base class also reads getDefaultConfigFile() from the same object. I want every name here to say options, because that is what the object is.

I am doing a pure rename. The constructor parameter becomes options, and the base field and accessor become options and getOptions(). RemoteConfigProcessor then passes getOptions() into AdConfigLoader. The base accessor is public, so every subclass that calls it has to move with it, including AlgorithmConfigProcessor. Anything else that calls getSdkContext() still needs a check. The compiler will catch any caller I miss. No test should need to change beyond the renamed accessor, and the existing config-loading tests should pass as they are.